Our string building across the game is hard to read. Menu labels, the race HUD, the results screen, the lap-time formatter, resource paths, the passcode, the challenge SMS text and the music error logs all use long chained buffer-append calls to glue a few values together. That makes simple text hard to check and easy to get wrong when edited. We want the same strings written as ordinary readable Java concatenation. Everything the player sees, every resource loaded, the passcode and the SMS must come out exactly as they do today.

Right now every spot in `Main` that builds text creates a `new StringBuffer()`, chains `.append(...)` calls and ends with `.toString()`. That covers the kart image names in the loading code, the MIDI path in `openMusicStream`, the passcode built after a race, `time(int)`, the menu items and best-time lines in the menu painter, the results lines, the lap counter, and the "has it" chase message in the HUD. The same pattern shows up in `ChallengeScreen` for the SMS address and payload, and in `MusicPlayer` for the "create:" and "play:" log lines. None of this is wrong. It is just noisy, and a reader has to follow each chain to see what string comes out.

The fix is to write each one as a `+` expression. The Java compiler turns string concatenation into an append chain anyway, so runtime behaviour should stay essentially the same. Keeping explicit buffers for a few hot paths like `time` would still be noisy, and these are all short, one-shot expressions. A shared formatting helper would add something new for no gain. So I'm doing a plain rewrite, and every call site keeps its current shape and arguments.

The risky part is evaluation order and operand types, because `+` only means string concatenation once one side is a String. In `time`, the expression starts with `tenths / 600`, an int. The next operand is the parenthesised `":0"`/`":"` string, so the int is converted to text there, and everything after it appends. The `'.'` char then appends as a character, not a number, because the left side is already a String. `tenths % 10` binds tighter than `+`, so it appends as a single digit, as the old `.append(tenths % 10)` did. The lap line begins with `"Lap "`, so the `'/'` char is also safe. The passcode is the one place that needs care. The old code appended `t` and then `raceTime`, and writing `t + raceTime` could add them numerically, so I'll prefix it with `""` to force string concatenation from the first operand.

For `ChallengeScreen`, I'll declare `address` as its own local holding `"sms://" + number` before calling `Connector.open`, instead of assigning it inside the call's argument. It is still passed both to `open` and to `setAddress`, so the message goes to the same address. The payload keeps the same literal prefix followed by `code`. In `MusicPlayer`, both catch blocks in the create path and the one in the play path just swap to concatenation with `e.getMessage()`. A null message still prints "null", as the buffer append did.

Nothing else should have to change. Method signatures, resource names, and the menu item order and labels stay as they are. The `items` array still has the same six entries, and the conditional `soundEnabled` labels are untouched. The ternary chain for the chase message keeps its structure; only its last branch changes form.

A test should pin down `time` on a few tick values: zero, a value with seconds under ten, one at ten or more, and one past a full minute. That checks the ":0" padding and the single tenths digit. It should also check that the passcode for a given `t` and `raceTime` is their textual concatenation and not a sum. It should confirm the kart and MIDI paths resolve to "/kart" plus index plus ".png" and "/" plus id plus ".mid", and that the SMS address and payload strings match the literals with the number and code appended.